In the images screen, the code that deletes a scan's files, for one image and for all images, holds the cropped and filtered file handles in locals named cacheFile and imageFile. Those names do not say which file each one is, so a reader can misread the deletion logic. The locals should be named after the files they hold, and behaviour should stay exactly as it is.

When a single image is removed, the fragment deletes the database row, updates the document's image count, and then deletes up to three files. These are the original, the cropped and the filtered file, and each is deleted only if it exists. The bulk path repeats the same three existence checks inside its loop over images. In both places the cropped file is held in cacheFile and the filtered file in imageFile. Neither name matches getCroppedFile or getFilteredFile, and "imageFile" could mean any of the three. I'm renaming them to croppedFile and filteredFile so each local matches its getter, as originalFile already matches getOriginalFile.

I could pull the three checks into a shared helper, since the two blocks are near copies. But this pass only fixes names, like the renames going on in the base classes and dialogs. Leaving the structure alone keeps the behaviour plainly unchanged. The order of deletion, the existence checks, the ignored delete() results and the point where the entry leaves the list before the adapter is told all stay as they are. Both methods need the rename so they stay consistent. No new test is needed beyond confirming it compiles and that deleting still removes all three files.